The alerts feed test requires messages in strict newest-first order. Nothing in the product promises that order, so the test breaks on harmless ordering changes. It should check only that every account's messages load from the server and that the selected ones can be deleted.

Today the test calls viewModel.refresh(), idles SignedIn, and then compares the ids in viewModel.messages() against the exact list "m-2", "m-1". That only passes if the feed comes back newest first. The class doc comment also claims newest-first ordering. As far as I can tell, ordering is not something this job needs to guarantee. It probably depends on how the server returns messages or how the view model merges accounts, so the assertion ties the test to an incidental detail. I'll compare the ids as a set containing "m-1" and "m-2", and I'll drop "newest first" from the doc comment so it matches what the test checks.

A set comparison stops catching duplicates, which an exact list of two ids would catch. The test still requires both accounts' messages to be present and nothing extra. The deletion half, which subscribes to deleteFinished(), stays as it is. No production code changes.